The TT ad delegates give their parameters misleading names. The interstitial delegate's last constructor argument is called adStyle, and its SDK error callback takes a bare `i`. The banner, native and fullscreen delegates have similar mismatches. Readers can't tell what each argument means. I want names that say what each value is, with no change in behaviour.

In TTInterstitialADDelegate, the last constructor parameter is named adStyle and is passed straight to the BaseInterstitialADDelegate constructor. The sibling delegates are being brought into line so that the matching trailing argument is called componentType. I am renaming it here too, so the same value has the same name across the TT delegates. The onError(int i, String msg) callback turns `i` into text for adError and then wraps it in an AdError for mADListener.onFailed. Renaming it to `code` makes clear that it is the SDK error code.

This is a pure rename. The call order, the super arguments, the adError arguments (3, 2, mOrderId) and the listener null check all stay as they are. The only risk is missing one of the two uses of the old name inside onError, and the compiler will catch that. Callers pass arguments by position, so they need no edits. The base class parameter name is probably worth a look so it matches. There is no new behaviour to test. Existing tests that check onError passes the code and message through to onFailed should still pass.